In a shop's item list, when a row is reused for an item that has no thumbnail, it keeps showing the previous item's picture. For example, an item whose only photo lacks a thumbnail ends up with the picture of whatever item used that row before. An item with no thumbnail should show no picture, just the plain empty placeholder, however the list reuses its rows. Otherwise shoppers see a photo of the wrong product next to a name and price. The behaviour needs a regression test.

The bug appears in the items list adapter when a convertView is passed back in. The first item's thumbnail load sets the picture and moves the image view off the centred spinner scale type. The adapter then binds the next item. If that item has photos but no thumbnail_url, the bind probably never touches the image, so the old bitmap stays. I still need to check exactly where the adapter branches on the thumbnail. The fix is to reset the view to the empty colour placeholder whenever there is nothing to load, and to drop or ignore any load still pending for that view. Clearing only on the thumbnail path would leave the same stale-picture bug for items with no photos at all. The news list probably has the same problem with its image view, and the shop-screen test looks at that too.

The test builds an ItemsAdapter directly from two parsed items, with the activity already on a catalog. That puts pressure on Items2TileAdapter, which ItemsAdapter probably builds on. Its constructor walks activity.getItemsResponse().getItems() for merge items before the existing null check on the activity and the response. So that loop has to move inside the guard. In the same way, the isMerge check in the bind needs an item != null guard, so building or binding an adapter without a loaded response does not crash.

The test should pin down the reuse order exactly. First bind row 0 with a fresh view and let the picture load: loop up to 100 times, sleeping 50 ms and idling the main looper, until the scale type is no longer CENTER. Then rebind that same row as item 1, which has only a full-size url, and assert that the ImageView's drawable is a ColorDrawable.